Several test classes each carry their own recursive helper for locating a Swing component inside a dialog or menu: a file chooser, an option pane, a list or a labelled button. The copies drift apart in behaviour. The tests should share one lookup, so fixes and menu handling apply everywhere.

In SpectrumFileTest, the `chooser(Component)` helper walks the component tree looking for a `JFileChooser`. The file-picking thread calls it twice on each showing `JDialog` that holds a chooser, once to test for a match and once to grab it. `MultiDeviceTest` has a general `find(Container, Class, String)`. `Harness` has a `JOptionPane`-only `find`. `IsotopeLibraryTest.click` has its own walk that also descends into `JMenu.getMenuComponents()`. These are four versions of the same search, and only one of them reaches menu items. I'm making `Harness.find` the single generic version, typed by class, with an optional button text and with the `JMenu` descent included. Here I call it as `Harness.find((JDialog)w, JFileChooser.class, null)`.

Then `chooser` and its `Component`/`Container` imports go away. The double call stays, as before. The null text matters: the `AbstractButton` cast happens only when text is given. So passing null keeps the lookup safe for non-button types like `JFileChooser`. A test should still pick a file through the open item and load it, as it does now.